Several screens' view-state classes, including the change-password one, only accept non-null arguments for a set of shared view commands. These are the toolbar state, the fragment transition animation, the action and error alert titles, button labels and callbacks, and the purchases conversation type. Presenters often have nothing meaningful to pass, such as an alert with no title, no cancel handler, or no animation. Today they are forced to invent placeholder values, or the code does not line up with the shared view contract. These arguments should be optional throughout, and a null should reach the view unchanged.

Each method in the change-password view state follows the same pattern. It builds a command that captures the arguments as properties, calls `mViewCommands.beforeApply`, and returns early when `hasNotView()` is true. Otherwise it applies the command to the attached views and finishes with `afterApply`. `prepareToolbar` uses `AddToEndStrategy`, so its calls are queued and replayed in order on reattach. `replaceFragment`, `showActionAlert`, `showErrorAlert` and `showPurchases` use `SkipStrategy`, so a call made while no view is attached is dropped. Every parameter I care about is declared non-null today: `state: ToolbarState`, `animation: TransitionAnimation`, the alert strings, the `() -> Unit` callbacks, and `type: ConversationType`.

The need comes from the shared view contract these state classes implement. It is probably moving to nullable types for these parameters. A Kotlin override has to match the interface's parameter types exactly, so the non-null signatures here would stop overriding anything. The same mismatch appears in the other state classes that implement the same methods: the purchase fragment, onboarding item and rate-the-reading ones. I'll widen those in step, and any further state class with these methods probably needs the same treatment.

I considered keeping the state class non-null and mapping nulls to defaults: an empty string for titles, a no-op lambda for callbacks, or some default animation. I'm rejecting that. The state class is a pass-through recorder. Inventing values there would hide from the view whether a title or cancel handler was really supplied. It would also put presentation decisions in the wrong layer. Kotlin also doesn't allow default values on overriding parameters, so defaults couldn't live on these overrides anyway. The right move is to widen both the overriding methods and the command constructors. The captured values then keep the nullable types, and `apply` forwards them exactly as received.

Some things deliberately stay as they are. `prepareToolbar`'s `title` and `style` remain non-null. `showActionAlert`'s `style` was already `Int?`. `cancelable` stays a plain `Boolean`. The `fragment` in `replaceFragment` stays non-null. Only the parameters the contract now treats as optional change. The strategies stay untouched. A `prepareToolbar` call with a null `state` is queued and replayed with that null. A Skip command holding null callbacks is simply discarded when no view is attached, which is no different from discarding real ones.

Each command's `apply` now passes nullable values into the view's method. That compiles only if the view interface accepts them, so I still need to check the view interfaces. I also need to check every concrete fragment or activity implementing these methods, because each must handle nulls itself. That means an alert without a title or message, buttons without labels, an animation-free fragment swap, and a purchases screen opened without a conversation type. I'll need to look at each implementation rather than assume it copes.

A test should pin down a few behaviours.
- `showActionAlert` and `showErrorAlert` called with null titles and null callbacks on an attached view reach the view with those exact nulls, not substitutes.
- `prepareToolbar` with a null `state`, called while detached and followed by an attach, replays once with null.
- `replaceFragment` with a null animation while detached is not replayed on attach.
- `showPurchases(null)` reaches an attached view as null.